Several test classes each carry their own recursive search through Swing containers, plus their own waiting loops and dialog lookups. These copies drift apart in names, timeouts and behaviour. The tests should use one shared set of these helpers, so screen tests stay consistent and easier to maintain.

Right now EkranyCentrowanieTest calls znajdz, the ASCII-named static finder in EkranyBaza, to get the JFormattedTextField out of the dialog. StartTest has its own znajdź with a predicate. JezykTest and RamkaGlownaTest each walk the component tree by hand, and EkranyPrzejazdTest does too. Waiting loops and the Window.getWindows dialog lookup are duplicated in the same way, with different limits: 20 s in EkranyBaza and 10 s in StartTest. I am gathering all of this into static helpers on Stanowisko, which every test already builds, so there is one znajdź with an optional predicate, one czekaj taking a timeout, and one okno filter.

EkranyBaza's znajdz goes away. So in this class I statically import Stanowisko.znajdź and switch the one call site to it. The lookup semantics I need are the same as before: the first matching component in depth-first order, or null when nothing matches. RamkaGlownaTest depends on that null. This test should still read -2.75 from the field after "KK-0275".